The nullability on the loading-equipment element fragment does not match what the schema allows. Icon, stacking title, repeat and subworkflow are typed non-null even though the server can omit them, so absent values get reported as present. The types should say honestly which fields may be missing, in line with the other fragment interfaces that are being corrected too.

Today FragmentElementLoadingEquipment declares the item's icon, stackingUniqueTitle and repeat as non-null, and the element's subworkflow as non-null too. The repeat field even carries a comment contrasting it with the nullable CargoItem.repeat in the cargo delivery fragment. These types promise values the schema does not guarantee. I'm fixing nullability across several fragments at once: cargo delivery's repeat and subworkflow become nullable there as well, and the icon fields lose their non-null guarantee. So I make icon, stackingUniqueTitle, repeat and subworkflow nullable here. I drop the repeat comment, because the contrast it draws no longer holds. I leave title and visible as they are.

Making these nullable breaks every consumer that reads them directly. The stacking screen, icon rendering, repeat handling and subworkflow launch all probably need null-aware code. I still need to check those call sites for sensible fallbacks. A test should build an element with icon, stackingUniqueTitle, repeat and subworkflow absent and confirm it parses and renders without crashing.